The Javadoc comments on the account tests, and on the test classes in general, begin with "Job 7", "Jobs 2-6" or "Jobs 38 and 34". These numbers point to a job list that the test code does not define and that a reader of the suite may not have to hand. They add nothing that the test name and the rest of the sentence do not already say, and they can drift out of date. The comments should describe each test's behaviour in plain words, with no job numbers, so that they read on their own.

The comments in AccountTest lean on job numbers. The class comment says "Jobs 7, 8 and 9", and each test's Javadoc opens with a job number, as in "Job 9:" or "Jobs 7 and 8:". Two go further and use the number as the subject: "Job 7 declined:" and "Jobs 7 and 8 with Facebook:". Everything after the number already tells what the test checks, such as saving to Google, the spinner after a declined save, clearing local data, and switching accounts. The numbers only point outside the code.

In most places I can simply drop the prefix. Where the number carries meaning, I have to reword. "Job 7 declined" becomes "A declined save", and "Jobs 7 and 8 with Facebook" becomes "With Facebook". I capitalise the first word once the prefix is gone. I keep the rest of each sentence as it is, because it describes the behaviour accurately and a rewrite would only add risk. I could instead keep the numbers and point to a document that lists the jobs. But that still ties the comments to something kept elsewhere, and the prose already does the job on its own.

The same clean-up runs across the other test classes. Where a comment mentions jobs that have their own tests, I write those jobs out as names. For example, "15, 16, 22 and 25" in the farm screens comment probably becomes upgrades, fast forward, auto-start and game over. I need to check each such mapping carefully rather than guess. Nothing in the code changes, only comments, so no new test is needed. The suite should still compile and pass unchanged. A search for the words "Job" or "Jobs" followed by a number in the test sources should come up empty afterwards.